The interface that players use to notify observers is named PlaybackController. Its methods also read like commands (seekToIndex, setVolume, setProgress), but players call them to report events such as errors, buffering and readiness. Callers misread what these calls mean. The observer contract needs names that describe events, applied the same way across every player implementation.

Every player (WebVideoPlayer, CastVideoPlayer, VideoPlayer, CompositeVideoPlayer) keeps a set of these observers and exposes them through PlaylistController's addPlaybackListener and removePlaybackListener. The type they accept is called PlaybackController, and its callbacks sound like commands. VideoPlayer, for example, calls seekToIndex(0) when playback fails and setVolume with a buffering fraction. The contract itself works. The problem is that its names describe the opposite direction of control. Renaming the type to PlaybackListener, with event-style methods such as onPlaybackError, onBufferingProgress, onPlaybackReady and onPlaybackProgress, fixes that. Adding a second interface next to the old one would leave two parallel contracts in place.

In WebVideoPlayer only the type changes: the import, the listeners set, and the add/remove signatures. All of these must match PlaylistController or compilation breaks. Its call sites that invoke listener methods probably need the new method names too, and I should check them. Other implementers and helpers such as VolumeNotifier and PlaybackListenerWrapper need the same pass. A test should confirm that add and remove still return the set's boolean result and that error paths call onPlaybackError(0).